Unsaved moments that have no moment_id yet all compare equal to one another when their moment_live_id matches. Separate local drafts therefore get treated as the same item, for example in list lookups or removals. Distinct local drafts should stay distinct, while saved moments keep comparing by id.

Right now Moment.equals returns true whenever moment_id and moment_live_id match. A draft that has not been uploaded has moment_id of 0, so any two such drafts with the same moment_live_id look identical. Anything using equals, such as indexOf, remove or contains on a list, can then hit the wrong draft. The localId field is what tells drafts apart. So when moment_id is 0, I also require the localIds to match. Two null localIds count as equal, which keeps the old behaviour for objects that never got one. When moment_id is nonzero, localId is ignored, so a saved moment still matches its server copy even if only one side carries a localId.

The other Moment class has the same flaw, keyed on object_id, and gets the same rule. hashCode still isn't overridden, and the comment keeps saying so. Tests should pin down three cases: two drafts with different localIds are not equal, one draft equals itself and a copy with the same localId, and saved moments with equal ids compare equal whatever their localId is.